The source refresher breaks when its packed string table is empty: building the table throws instead of leaving the strings unset. Also, when a refresh fails or times out, the error log should name the directory of the application's current workspace rather than that of the refresher's own workspace reference.

The decoding loop in SourceRefresher runs `while (true)` and takes `packed.substring(pos, pos + chunkLength)` right away. When `packed` is empty, that first substring is out of range and throws, so the refresher cannot start. The fix is to make the loop condition `!packed.isEmpty()`, so an empty table skips decoding and the strings stay unset. I prefer this to catching the exception because a catch would also hide real decoding faults. The same guard is going into FileListPanel, and DataLoader gets an equivalent check, so the three stay consistent. Code that indexes into `strings` while it is unset still needs a look.

In the ExecutionException/TimeoutException handler, the message uses `workspace.getDirectory().getPath()` from the refresher's own reference. I will log `AppContext4.getWorkspace().getDirectory()` instead, so the message names the workspace the application currently holds. A test should pin down two things: construction with an empty table does not throw, and a timed-out refresh logs the context workspace's directory.